The theme helpers in android.utils live on a Java-style ThemeUtils object, so Kotlin callers have to write ThemeUtils.getThemeColor(context, attr) instead of reading naturally off the Context. We want these lookups (theme color, resource id) to read as Context extension calls from Kotlin, while Java code such as DrawerAbstractActivity still compiles and resolves the same accent color.

Today DrawerAbstractActivity imports android.utils.ThemeUtils and calls ThemeUtils.getThemeColor(DrawerAbstractActivity.this, R.attr.accentGreen) twice. Once for the color filter on anchorIcon, and once for the background of the account-switch prompt builder. Kotlin callers like SnippetListAdapter, SuperNoteFragment and TemplateOptionsBottomSheetAdapter use the same static form. I am turning the helpers into top-level Context extension functions in android.utils. Kotlin sites then become activity.getThemeColor(attr) and context.resolveResourceId(attr). In SuperNoteFragment the old resolveColorRes call also folds into resolveResourceId, which probably returns the same resource id; that still needs a look.

For Java, top-level functions compile into a facade class named after the file. I am pinning that name with @file:JvmName("ThemeUtilsKt") so Java sees a stable class and does not depend on the file name. I prefer this over keeping a ThemeUtils object with @JvmStatic wrappers, because that would leave two APIs for the same thing. In Java the extension's receiver becomes the first argument, so DrawerAbstractActivity keeps passing the activity first and only swaps the class name. The resolved accent color for both the icon filter and the prompt background should stay the same. Every other ThemeUtils import in the project also has to move, and it is worth checking that none is missed.